The password-change screen test carries its own copy of the log-in steps because the shared started-app log-in helper cannot be trusted when called more than once for the same courier: each later call would likely land on an already-used log-in view model. Repeated log-ins as one courier should each start fresh, so the test can use the shared helper and drop its duplicate.

The password-change test checks whether courier1 can log in with a given password by building its own `UserNameLoginVm`, keyed "check $password", collecting its effects, setting the user name and password, firing `OnLoginButtonClick`, waiting until an effect arrives and expecting exactly one `ToMainScreen`. `StartedApp.logIn` does almost the same, but it keys its view model as "logIn $userName". Every call for courier1 therefore asks for the same key, so a second call probably gets back a view model that has already logged in, with stale state and perhaps more effects than `single()` allows. That is why the test could not reuse the helper.

I fix the helper, not the test. Keying by password, as the test does, would still clash when one password is tried twice, for example the old password before and after the change. A private counter in `StartedApp` that grows with each call gives every log-in its own key, whatever the arguments. `logsInWith` then becomes a one-line check that `app.logIn(password = password).single()` equals `ToMainScreen`, and the test no longer needs its imports of `effects` and `UserNameLoginVm`. Other callers of `logIn` keep the same signature and defaults, but any that relied on reaching a log-in model under the old key still need a look. The test should still show that five characters send nothing, that six characters change the password, and that only the new password logs in afterwards.